The extension functions `ViewFinder.houseRentCover()` and `ViewFinder.viewDivider()` no longer compile, because the view type returned by `findView` cannot be worked out at those call sites. They should build again and keep returning a plain `View`, so the module compiles and callers keep working.

In this file each id has a typed property on `Activity` and `Fragment`, where the declared `View` type lets the compiler infer `findView`'s type parameter. The matching function-style extensions on `ViewFinder` use an expression body and declare no return type. `findView` is probably generic in the view type, so those two calls give nothing to infer from and fail to compile. The fix is to pass `View` explicitly to `findView`, which matches what the properties return. Declaring `: View` on each function would work equally well. I choose the explicit type argument because it keeps the one-line shape the file already uses.

Other `ViewFinder` functions in this file probably have the same form and still need a look. These include the one tied to the note about `NoScrollRecyclerView`, which must keep its narrower type. A compile of the module is the real test. A small check that `houseRentCover()` and `viewDivider()` return the views with the right ids would also pin down the behaviour.